The color family type now exposes its tint and background colours as Kotlin properties rather than Java-style getter methods. The premium sash view still calls those getters, so it fails to build. It needs to read the new properties while keeping the same look.

PremiumSashView tints its bg_premium_sash background with the family's tint colour, and it tints the primary icon with the family's background colour so the icon stands out against the sash. Both reads go through getTintColor() and getBackgroundColor(). The surrounding work moves shared types to idiomatic Kotlin. BadgeView, AvatarView and MemberAvatarExt drop the old accessors and method-style setters in favour of plain properties and a receiver-style load block. So the colour family probably exposes tintColor and backgroundColor as properties now, and the getter calls no longer resolve here.

The fix is to read colorFamily.tintColor and colorFamily.backgroundColor directly. I could add getter shims on the colour family instead, but that would keep the Java-style API alive, which the rest of the migration is removing. Each value is still passed through ColorStateList.valueOf, and the clickable and foreground setup stays as it is. The thing to check is that each property returns the same resolved colour int its getter did, so the tints keep the same colours. A test or screenshot should confirm that the sash tint and icon tint match what they were before.